The breakdown report screen carries dead state and defensive code that hides mistakes. A permission flag is set in several branches but nothing ever reads it. The camera permission check is nested far deeper than its logic needs. Opening a new report without the scanned machine data silently yields an empty report instead of failing. I want the screen tidied so this code reads plainly and a missing scan surfaces immediately, with no change to the camera flow.

In BreakDownActivity, the camera option's click handler checks the SDK level and the CAMERA permission through two nested ifs. In every branch it assigns mPermissionGranted, and when permission is missing it calls requestPermissions. It then calls captureImage in all cases. The mPermissionGranted field is never read anywhere in the class, so it is pure noise. I can drop it and fold the check into a single condition: SDK 23 or later and permission not granted means request it. The order of calls stays the same, so the flow does not change for any branch.

initNewReport wraps the read of the "scanneddata" extra in a try/catch that falls back to an empty ArrayList. With an empty list the loop never assigns machinecode or machinename. The user would then be on a new report with no machine, and nothing would say why. This path only makes sense when a scan supplied the data. So I would rather let the non-null assertion throw and expose a caller that forgot the extra than keep a report without a machine. I should probably check every place that launches a new report, to confirm each one passes the extra.

This fits a wider cleanup, such as making PlanedDetatile's id and name final and dropping their setters. A test should pin down that a new report started with scanned data picks up machinecode and machinename from it. It should also check that the camera option requests permission only when it is missing on SDK 23 and above.